The dialog and adapter classes in the SDK UI code still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(LinearLayout)`. These casts are no longer needed, and they clutter the code and draw redundant-cast warnings. We want the lookups written without them, with exactly the same views bound and the same behaviour.

In `MsgDialog.onCreate` the view fields are bound with explicit casts: `button`, `button_e` and `loginbutton` to `Button`, `contentText` to `TextView`, and `sjdone` and `sjinstall` to `LinearLayout`. The same pattern appears in `CustomerDialog`, `Exitdialog`, `LoadingDialog`, `PExitDialog`, `AccountBindDialog`, `AccountSelDialog` and `NoticeConfigAdapter`. Modern `findViewById` on `Dialog`, `View` and `Activity` is generic (`<T extends View> T`), so the assignment target's type fixes `T` and the casts are dead weight. I drop them everywhere the result goes straight into a typed field. I leave the lookups alone, meaning the `MResources.resourceId` or `getId` calls, the `mView` versus dialog receivers, and the order of listener setup.

One edge case is inference. A call whose result is used inline, passed to an overloaded method or chained would lose its type, but every case here is a plain assignment, so that does not apply. Runtime behaviour is unchanged, because the generic version still casts implicitly. A wrong layout id still throws `ClassCastException` at the same call, and a missing id still returns null. The build should probably be checked against a compileSdk of 26 or higher, since the generic signature depends on it. Beyond compiling cleanly, a test only needs to confirm that each dialog still inflates and its buttons still respond.